The kernel handshake wait in JupyterChannel tracks each kernel_info_request id twice: once in the channel's handshake set and once in a throwaway local list, only to clean up pending replies afterwards. This duplicated bookkeeping should go, with cleanup driven by the handshake record the channel already keeps.

Right now awaitMessage loops, sending a kernel_info_request on SHELL with a fresh id until it has an answer and iopubSeen is true. Each id goes into handshakes, into replies mapped to the shared deferred, and into a local ids list. The finally block walks ids to drop those reply entries. The local list mirrors what handshakes already records for this wait, so I'll drop it and have the finally block clear replies for every id in handshakes. This matches the cleanup of the launch code in ProcessRunner, where repeated ProcessBuilder setup is being merged into one helper.

The behavior is not exactly the same. handshakes is channel-wide, so the cleanup now also removes reply entries for ids from earlier waits, and from any wait running at the same time. Stale entries from earlier calls should already be gone, so that part is harmless. Overlapping calls would lose each other's pending replies, though. I still need to check that only one handshake runs at a time, and whether handshakes is pruned anywhere. A test should run awaitMessage, both when it gets a reply and when it times out, and then check that replies holds none of the handshake ids.